The network result wrapper is named Result3, which says nothing about what it is. In PromoCodesRepository it is also aliased to Result, so it can be confused with Kotlin's own Result. It should have one descriptive name used the same way everywhere, including OperationHistoryApi.

OperationHistoryApi declares four suspend endpoints: the transaction list, verifyPurse, getOperationById and getProcessingOperations. Each returns Result3 wrapping its payload. Other code unwraps that with Result3.Success and Result3.Failure, through direct imports, through qualified names or through an alias to Result, and the alias shadows the standard library type. I am renaming the sealed type to RequestResult throughout rather than adding more aliases. The name then describes what it is, and no file needs the misleading Result alias. Only the type name changes. The retrofit-style annotations, parameters and payload types stay as they are, and so does the Map<Long, List<OperationItem>> generic.

Every consumer has to move at once, because a rename leaves no compatibility path. That covers AccountsRepository's imports and signatures, the PriceAlertRepository checks, PromoCodesRepository dropping its alias, and probably the call adapter that builds these results, which I still need to look at. A compile of the whole project is the main check. A test of an existing API call that asserts the result is RequestResult.Success or Failure pins down that the adapter still produces the renamed type.